The enrolment screen tests only check that a text or button exists somewhere in a page's view tree. A view can be laid out off the visible area, clipped, or hidden and still pass, so a page whose title, validation button or key text never reaches the user goes unnoticed. The tests should confirm that what the user must see and tap is actually drawn on the screen. That covers the secured contact information page, the validated status page with its website-connection text, and the enrolment success page naming the device.

Today `shownTexts` launches a page, idles the main looper and returns every text that `ContactScreens.texts(a)` collects from the activity. The assertions then only check membership. A string held by a view that is gone, zero-sized or scrolled out of sight counts the same as one the user can read. The contact information test works the same way: it reads the title's text and clicks `validate` without checking that either view is visible. That is why a layout regression that pushes content off-screen slips through.

I want these checks to mean "drawn on the screen", and I'll use `ContactScreens.onScreen`, which the other screen tests in this change also use with an activity plus a text; here I'll also use it with a view. The least invasive fix is to filter inside `shownTexts`: keep a collected text only if `onScreen(a, text)` holds, and update its doc comment. Every caller then gets the stricter meaning without rewriting each assertion. Probably no caller relies on hidden texts, but I should look over the other uses of `shownTexts` before changing it. For the contact information page, I'll assert on the title and validate views directly, because I already hold them there.

Filtering by text has an edge case: if the same string appears both on screen and off screen, the lookup by text may answer for either view. That is acceptable for these pages. With fewer texts coming back, an assertion failure would also be harder to read, so the assertions in the status and success tests now print the visible list as their message.

While I'm tightening these tests, I'll make them pin down more content. The validated status page must show the enable status and "Connexion au site web". The enrolment success page must show the validated title and, somewhere in its texts, "Pixel de Marie", the device name. The tests should fail if any of these is missing or not on screen, and the contact information test should fail if its title or validate button is off screen.